The tunnel status object names its fields as if they held traffic labels: "upload label", "download label", "total label", "uplink" and so on. In practice they carry the status text, the server's profile remark, the last error, byte counters, rates and codes, which are the same keys used when the state is saved. The connection notifier reads the server name and error text through these misleading names, so the code is hard to follow and easy to break. Each field should be named for what it holds, and notifications should behave exactly as they do now.

In the connection notifier, the recovering branch shows `status.downloadLabel`, or the recovering text when it is empty. The connected and connecting branches show `downloadLabel`, falling back to `uploadLabel`. The disconnected branch formats `totalLabel` through `ErrorTexts.formatError`, or shows the idle text. The server metric looks up `downloadLabel` in the catalogue labels, and `showErrorNotification` skips posting when `totalLabel` is blank. Read against the state store's serializer, these names are wrong. `uploadLabel` is written under "status", `downloadLabel` under "profileRemark", and `totalLabel` under "error". `detail` and `stateCode` become "errorCode" and "coreCode". `uplink`, `downlink`, `totalUp` and `totalDown` become "rxBytes", "txBytes", "downRate" and "upRate". The notifier is therefore really showing the profile remark, the status text and the error.

The cause is the naming in `TunnelStatus`, not the notifier's logic. The confusion has already spread: the diagnostics code has a comment giving "up · 3 MB · 10 MB" as an example, although the pieces it joins are status, remark and error. Explaining each use with a comment would leave the trap in place. Adding accessor methods with better names beside the old fields would leave two spellings for one value. I rename the fields and constructor parameters after the serialized keys, so the code and the saved state use one vocabulary.

The constructor keeps its parameter order, and every callsite passes arguments by position. That means callers that build the object, such as the store's path that swaps in `lastTrafficStats[0..3]`, keep their meaning without reordering. The overload that applies default values from a bit mask should still reset the same four counters, the error code and the core code. It only needs the new names. The constructor still turns a null text into "", so `profileRemark.length()` and `error.length()` in the notifier cannot fail. `StringUtils.isBlank(status.error)` keeps the rule that a whitespace-only error posts nothing.

Beyond the notifier, every reader of the old names has to follow. That includes the diagnostic report builder and its comment, the serializer in `ConnectionStateStore`, and `HomeRenderer`, where the down and up speed stats read `totalUp` and `totalDown` and become `downRate` and `upRate`. Other readers probably exist, so I still need to search the project for each old name. A compile-time rename catches every direct field access, which is part of why a rename is the safer choice here.

Tests should confirm the change alters no behavior. For each branch the notifier should produce the same title and text: an empty remark falls back to the status text or the recovering text, and an empty error gives the idle text. The server metric should resolve through the catalogue by remark, and `showErrorNotification` should post under id 4209 only for a non-blank error. A round trip through the store's JSON should put each field back under the same key it had before.